In BitmapLoadListener, the Glide callback parameters have meaningless names (`obj`, `z`), so anyone reading or maintaining the listener cannot tell what they carry. Rename them to match the RequestListener contract, so the code reads clearly. Behaviour must stay exactly the same.

The listener implements Glide's RequestListener. In onResourceReady it casts the resource to a Bitmap and posts an EditorSetupTask to MainEditingActivity's UI thread. In onLoadFailed it posts an ErrorDialogRunnable and returns false. Both callbacks take a model argument and a first-resource flag, but here they are called `obj` and `z`. That hides their meaning, even though the bodies never use them. The cleanest fix is to name them after what the interface passes, `model` and `isFirstResource`. I'm choosing a plain rename over adding comments because names in the signature are what readers and IDE hints actually show.

Parameter names are not part of the override signature in Java, so nothing else needs to change and no callers are affected. The bodies, the UI-thread posting and the false return in onLoadFailed all stay as they are. No new test is needed. Existing load-success and load-failure paths should just keep behaving identically.